Updating a type with an unknown type ID currently fails with a NullPointerException instead of a clear "no such object class" error. Separately, the capability check keeps looping after a permission has already been denied. Callers need a meaningful exception, and the check should stop early.

In the update path, TypeManagerImpl looks up the ObjectClass through objectClassOps.getObjectClass(typeId) and immediately calls oc.getName(). When the ID doesn't resolve, the lookup probably returns null, so the caller gets a NullPointerException with no hint about the cause. I'll check for null right after the lookup and throw NoSuchObjectClassException with the offending typeId in the message. That happens before the authorization step and before any state changes. I still need to confirm that this exception type is already imported and that the method's throws clause permits it.

Further down there's a loop that sets isCapable = false when an AuthorizationException is caught, but then keeps iterating. Once one check fails, the result can't become true again, so the remaining checks are wasted work. Breaking out there keeps the result unchanged. Tests should cover three things: an unknown typeId raises NoSuchObjectClassException, a denied permission leaves isCapable false, and an AuthenticationException is still rethrown as an AuthorizationException.